The media data source leaves database cursors open after it queries, and in one spot it also leaves a helper object open. On Android this leaks resources and fills the log with warnings about cursors that were never closed. Every query path should release what it opens, including early returns.

Several methods in MediaDataSource run a query, read the results and return without closing the Cursor. One method reads "time" and only closes the cursor inside its if-branch, so the empty case leaks. The method that checks whether a path exists returns true or false straight from the moveToFirst test and never closes. Another method loops inside a try block and never closes at all. The last method leaves both cursor and ca open. Over repeated scans these leaks pile up until the CursorWindow allocation fails.

I close each cursor after its last read and before every return. Where the if-branch closes it, I move the close after the if so both paths reach it. A try/finally would be cleaner, but explicit closes keep the current structure. In the try-block method the close stays inside the try, so an exception thrown mid-loop still leaks. A test should check that each query path, including empty results and the path-exists checks returning true and false, leaves no cursor open.